The text color and background color pickers in the photo editing screen are built through classes and methods with opaque one-letter names, such as b_2.o, g, n, c, k, l, j, m, i and b, and through listener types a_2 and e. Nobody reading this can tell which call sets the initial color, the wheel style or the buttons. The bike frame color picker has the same problem. I want these dialogs written against the color picker library's normal, readable builder API, with each dialog behaving exactly as it does now. That way the code can be maintained and the library can be upgraded.

Right now showTextColorPicker and showBackColorPicker in Edit_activity each create a dialog builder through b_2.o(Edit_activity.this). They then call g(textColor), n(c_3.CIRCLE), c(12), k with an anonymous e listener whose a(int) does nothing, and l("ok", ...) with an a_2 listener. The dialog is finished with j("cancel", ...), m(true), i(colorPrimary) and b().show(). The "ok" callback takes (dialog, which, allColors). It clears the paint's mask filter and shader, then applies which as either the text color or the background color. The naming is the whole problem. The parameter called which is actually the selected color, not a button index, and nothing in the code says that g is the initial color or that c is the density.

The fix is to rewrite both methods against the library's named builder API. That means ColorPickerDialogBuilder.with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor and build().show(). The imports change from the c.b.a packages to the com.flask.colorpicker ones. The callback methods become onColorSelected and onClick, and I rename which to selectedColor so the setTextColor and setBackgroundColor calls read correctly.

I could wrap the opaque calls in a small local helper and leave them in place, or fold both pickers into one shared method. Both options are more than this needs. A wrapper would still hide what each call does. Merging the two methods would change structure at the same moment I change the API, and that makes it harder to confirm behavior stayed the same. A one-to-one rename keeps every argument and every callback body as it is, so the comparison is mechanical.

The main risk is getting a mapping wrong. I have to be careful that g goes to initialColor and not to setColorEditTextColor, that i goes to setColorEditTextColor, and that l and j stay positive and negative respectively. The argument order of the positive listener must also stay (dialog, selectedColor, allColors). If I swapped the middle parameter for something else, the text would get the wrong color without any error. The density value 12 and the CIRCLE wheel type must carry over unchanged. The initial color argument stays textColor in both methods, exactly as it is passed now. The allColors loop bodies stay as they are.

This can't be limited to one file. BikeActivity builds the frame color dialog through the same c.b.a classes with FLOWER and holo_blue_bright, and it has to move to the same API or the old names stay referenced. Other code may also touch those classes, and that still needs a look. The build configuration probably has to declare the library dependency so the com.flask.colorpicker classes resolve. I should also check whether the c.b.a classes can then be removed.

For tests, I want an instrumentation check for each picker. Opening it should show a circle wheel. Choosing a color and pressing "ok" should set displayedText's text color for the text picker and its background color for the back picker, and should leave the paint with no mask filter and no shader. Pressing "cancel" should change nothing. The bike frame dialog should clear the frame bitmap and set the chosen color as its background. Above all, the project needs to compile without any reference to the old c.b.a types.